Handling a successful auth response (email sign-up and login, password reset, email verification, Google sign-in) goes through several differently named helpers spread across the code. We want every sign-in flow to take one shared path, so token handling behaves the same everywhere and changes land in one place.

Today SubmitAccountJob hands a successful response to handleAuthSuccess, imported from io.sentry.config, with settings, tracker, scope, context, account, api, the response, the "email" method tag and isSignUp. Other flows call io.sentry.config.a_2.r, SignInResultHandler.applyAuthResponse or AuthReplies.onEmailVerified. These probably do the same job under different names, and that makes it hard to reason about what happens to the returned tokens. I'll route all of them through AccountHelper.applyAuthResponse with the same argument order. The email-verification call site probably relies on default values for the account, method and sign-up parameters, so it passes api and response by name. The sign-up branch after this call must stay in place: sign-up does not call onLoggedIn and switches to the CheckEmail step first.

In this file I drop the handleAuthSuccess import and keep showEmailAuthStep. Whether the old helpers still have any callers left needs a look before I delete them. A test should check that the method tag and isSignUp reach the helper unchanged. It should also check that the CheckEmail transition on sign-up still happens after the response is applied.